The point-removal handle no longer fits the editing API. The geometry handler it extends, and the other handlers next to it, now receive their edit context and produce edit operations through the types in the editor packages. This handle still overrides its focus and event methods with the older edit context and builds its removal operation with the older operation types, so it no longer compiles against its superclass. It should move to the same types so it keeps working as a handler. It must still hit-test the vertex and emit the same remove-point operation.

PointHandleInteraction extends GeometryHandler and overrides both requestsFocus variants (AWT and JavaFX), handleAWTEvent and handleFXEvent. It routes mouse input through a private processTouch. On a hit, it builds a REMOVE_POINT operation in createFocusResult. All of these except createFocusResult take the old EditContext. hitTestPoint reads the primary view from that context to call isNearPoint and to get the model reference for the ModelPointRef. The operation itself is an EditOperation typed with EditOperationType.

The need comes from the rest of the editing code. GeometryHandler and handlers such as CurveEditHandler, ElevationDistanceHandle and ShapeProximityTool now take TLspEditContext. They build TLspEditOperation values of a TLspEditOperationType. Every focus and event method here carries @Override, so the old parameter type no longer overrides anything and the class fails to compile. The context also no longer offers getPrimaryView. The callers I can see use getObjectContext where they used to pass the primary view, for example when resolving the shape in CurveEditHandler.

I will change the types in place and not add an adapter that converts one context into the other. The superclass contract has already moved. A bridge would keep a second context type alive just for this class. It would also hide whether the object context really carries what hitTestPoint needs. In hitTestPoint, the object context takes over both roles of the primary view: it is passed to isNearPoint and it supplies getModelReference. I still need to confirm that isNearPoint in GeometryHandler accepts what getObjectContext returns. I also need to confirm that its model reference is the type ModelPointRef expects. The other handlers suggest it does, but I have not confirmed it for this call.

The behaviour should not change. The superclass still gets the first say in both requestsFocus methods. A draping event that hits the vertex returns the removal operation at once with status FINISHED. A miss passes the event on as a finished view event. Multi-click presses still pass through untouched. Coordinates are still truncated to int before the proximity check, so 10.9 still becomes 10. createFocusResult still copies getProperties into a new map before putting the point reference under the operation type's name, so the handle's own map stays untouched. Only the operation class and type constant change. In ElevationDistanceHandle the accessor on the operation is now getType and not getOperation. That does not matter here, because this class only constructs operations and never reads them.

Beyond this file, AwtEditHandleResult and EventDispatch.wrapSingle must accept the new operation type. They stay in the handle2 and event-dispatch code, so I need to check their signatures. ELspInteractionStatus already comes from the editor operation package. EditLineType, ModelPointRef and the result classes keep their current imports. Any other subclass or caller that still passes the old context to these methods will need the same change.

A test should send a draping event over the vertex and assert three things. The result holds one REMOVE_POINT operation. Its properties map the type's name to a ModelPointRef with the right index and model reference. The handle's own property map is unchanged. A draping event away from the vertex should yield a finished view event and no operation. A mouse press over the vertex should give the same removal through processTouch. A double-click press should be passed along untouched. One case should pin the int truncation near the sensitivity boundary.